The order-history list still calls the price formatter through the old Kotlin extensions class name. The shared price-formatting helpers are moving to a more general number extensions file, and that old name goes away. The order-total row needs to keep compiling and show exactly the same formatted total and currency as it does today.

Today the order row adds three amounts: `getSumRub()` or `0d`, the packaging price's `intValue()` or `0`, and the delivery price or `0`. Per the code comment, that gives for example 1000 + 49 + 150 = 1199. It passes the sum to `DoubleKt.formatPrice`, then appends a space and `getCurrencyValue(order.getCurrency())`. Because the first term is a double, the whole sum stays a double. The formatter is moving into a Kotlin file whose facade class Java sees as `NumberKt`, so `DoubleKt` will no longer resolve.

I could pin the old facade name with `@file:JvmName("DoubleKt")`. I would rather have the Java call sites match the real file name, so I'm changing the import and the call to `NumberKt.formatPrice` and leaving the arithmetic alone. `OrderHistoryProductsAdapter` gets the same rename. I still need to check that `NumberKt.formatPrice` accepts a double here and that no other Java callers of `DoubleKt` remain. A test should confirm that 1199 formats exactly as before and that null components still count as zero.